The delete and clear buttons in the downloads screen rely on adapter and dialog methods whose names are misleading: "selected" items are really the checked entries, and the dialog call sets its button texts rather than an action. The listeners should follow the clearer naming, with behaviour unchanged.

Right now DeleteClickListener.onClick checks adapter.hasSelectedItems() and, if nothing is selected, shows the download_select_delete_file toast and returns. Otherwise it clears the activity's loaded flag, calls setAction("DELETE_BUTTON_CLICKED") on the object from getLauncherWebAppIds(), and shows it. ClearClickListener does the same with "CLEAR_BUTTON_CLICKED" after setting loaded to true. The names hide what happens: the adapter tracks checked rows, and the dialog call only picks the button labels for that mode.

I'm renaming rather than wrapping the old names, so callers use hasCheckedItems() and setButtonTexts(...) and both listeners change together. The string keys stay exactly the same, because whatever reads them probably switches on these literal values. The adapter and dialog classes, and any other callers of the old names, still need a look so nothing breaks. A test should confirm that with no checked items the toast appears and the dialog stays hidden, and that each button still produces its own labels.